The login screen, and several other activities, call the mvvmhelper extension helpers through one- or two-letter names like i.f, l.b, k.a, CommExtKt.f and DialogExtKt.g. Nobody reading the code can tell that one of these shows a toast, another checks visibility, and another starts an activity, so bugs and reviews both get harder. I want these call sites to use the helpers' readable names for toasts, dialogs, visibility checks, password toggling, JSON logging, string lookup and activity navigation. The login flow must behave exactly as before: same messages, same branches, same navigation.

Right now LoginActivity imports CommExtKt, DialogExtKt, i, k and l from me.hgj.mvvmhelper.ext and calls them as static-looking helpers. Going by the call sites, i.f takes a message and toasts it ("手机号输入不正确", "验证码已发送，请注意查收"). i.a takes an object and a tag and logs it. l.b(binding.llUsername) is the visibility test that picks between account login and code login. k.a(binding.etPass, false) hides the password. DialogExtKt.g(this@LoginActivity, msg) shows a message dialog, CommExtKt.f(SomeActivity::class.java) starts an activity, CommExtKt.e serialises to JSON, and CommExtKt.c resolves a string resource for the toolbar title.

The problem is that none of this can be read. The comment on onForgetTextClick warns that its visibility test must stay in step with onDownTextClick. That check is much easier to trust when both places say binding.llUsername.isVisible() than when both say l.b. The library already has named extension forms, so I'll switch to them: toast(), isVisible(), showPwd(), showDialogMessage(), toJsonStr(), logD(), getStringExt() and toStartActivity(). Each is a like-for-like replacement at its call site. I'm not adding local wrapper functions or typealiases. That would put a second layer of names on top of the library's, and the other activities (RegisterActivity, VideoDetailActivity, ArticleDetailActivity) would each need their own copy.

The changes are mechanical but I have to keep argument order right. i.a(obj, tag) becomes obj.logD(tag), so the logged value moves to the receiver and the tag stays the argument. In onPasswordLoginSuccess and onSmsLoginSuccess the nested CommExtKt.e(x) becomes x.toJsonStr() before logD. In showVerifyCodeInfo the receiver is Any?, so logD has to accept a nullable receiver. I need to confirm that on the extension's signature. DialogExtKt.g(this@LoginActivity, …) becomes showDialogMessage(…). It is called inside ClickHandler, an inner class, so the receiver has to resolve to the enclosing activity implicitly. The same goes for toStartActivity inside onTurnRegisterClick. I should check that both are declared on a type LoginActivity satisfies, and that nothing in ClickHandler shadows them.

The control flow stays the same. The empty checks on userName, password and userTel, their order, the early returns, the countdown start and the finish() after navigating to MainActivity are all unchanged. User.userInfo1 is still set before MainActivity starts. The Chinese message strings are kept exactly.

The other activities get the same treatment. RegisterActivity used bare imported names a, c, f and g; f appears both as a String extension for toasts and as a function that starts an activity. VideoDetailActivity and ArticleDetailActivity used i.f, DialogExtKt.g and CommExtKt.f/e. Once every caller moves over, the imports of the old short names can go. Any remaining user elsewhere in the project still needs a look before those imports are dropped everywhere. onLoadStatus still takes me.hgj.mvvmhelper.b.a and calls c() and a() on it. That's a separate cleanup and I'm leaving it alone here.

For testing, the value is in showing behaviour didn't move. A UI test should check that both login paths still pick the right branch from the llUsername visibility. It should check that the empty-field cases show the same dialog texts ("账户不能为空", "密码不能为空", "手机号不能为空", "验证码不能为空"), that a bad phone number still shakes the field and toasts, and that a successful login sets User.userInfo1 and opens MainActivity. Switching login mode should still leave etPass with the password input type and hidden text. Beyond that, a clean compile with the old imports gone is the main proof.